In the Robolectric test suite, screens left over from one test still receive events posted during later tests, because they stay subscribed to the shared default EventBus. Stale activities and fragments can then react to another test's events, which makes results depend on which tests ran earlier. Each test should start with a bus that earlier screens no longer hear.

TestApp.backend() starts the backend replacement once. On each test's first call it also settles what the previous test left behind. It lets pending answers arrive, closes the loading dialog, and sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection so taps get through. EventBus.getDefault() is a process-wide static, though. Activities and fragments that registered in an earlier test and never unregistered, because the test ended abruptly, probably keep receiving events posted now. They could then act on another test's events or fire their own requests.

I'll use the same reflection pattern in the same try block. I'll clear EventBus's static defaultInstance field so the next getDefault() builds a fresh bus with no subscribers. Unregistering each old subscriber isn't possible, because the stale screens aren't tracked. If the field name ever changes, the existing ReflectiveOperationException catch turns it into an AssertionError, which is acceptable. The javadoc needs a line saying screens stop hearing events. The tests elsewhere are being touched in the same sweep. A test should check that an event posted in one test doesn't reach a screen from an earlier test.